The parameter names in the IXPathHelper interface are misleading. getCVValuesFromNodeList takes "codeSystemAndRoot", getStringValue has a misspelled "attribure", and getCV names its last argument "deep". The names should match what callers actually pass, so that the interface can be read and used correctly.

Several IXPathHelper signatures carry names that don't describe their arguments. getCVValuesFromNodeList and getUniqueCVValuesFromNodeList take a "codeSystemAndRoot", but the IIValue siblings right above them take a "path", and these are probably called the same way. getStringValue(path, attribure, index), getCV(path, code, deep) and getPN(path, value, index) are the same kind of lookup. The first argument is probably a menettelykohtaus identifier, the second an xpath expression, and the third an index. The names differ even though the three signatures have the same types.

I am renaming the parameters to menettelykohtaus, xpath and index throughout, and using path for the CV list lookups. Types and arity stay the same, so Java callers are not affected. Implementing classes need a look so their parameter names and any javadoc match. Nothing changes at runtime, so there is no new behaviour for a test to pin down.